The click listeners for the status image and video rows keep a reference to their adapter, but the field and constructor parameter are named as if they held a fragment ("fragment" in the image save and share listeners, "videoFragment" in the video ones). Every line that reads the click counter, context, loader or save method through that reference says it is a fragment, and the comments repeat this. They also point readers to a method "a()" that does not exist. I want names and comments that say what the objects are. Behaviour must not change, so these listeners are easier to maintain.

SaveImageClick holds a WhatsAppImageAdapter in a public final field called fragment and takes it through a constructor parameter of the same name. Everything the listener does goes through that reference. It increments clickCount and tests it against three. It casts context to Activity for the interstitial. It reads imageLoader.getItem(position).path, and it calls saveImage() on API 30 and above, or listFilesRecursive and the manual copy below that. The type is an adapter, so every one of those reads misleads a reader into looking for fragment lifecycle concerns that do not apply here. The header comment and the clickCount comment say "fragment" too.

Two comments are also wrong in a separate way. They say the deferred save runs "only from a() below" and that "the save in a() runs from here". No method named a exists in this listener. The save lives in onAdDismissedFullScreenContent, which onAdFailedToShowFullScreenContent calls directly. I mean to name that callback in both comments so the explanation of the deferred path points somewhere real.

The fix is a plain rename of the field and parameter to adapter, carried through every use. I am not changing types or pulling state out of the adapter. I am also not collapsing the four duplicated copy blocks into a helper, even though the class comment invites it. That would change structure and risk behaviour in a change meant only to fix naming. Keeping it a rename means I can check it by reading: every former fragment.X becomes adapter.X with the same member. WhatsAppImageAdapter.lastPosition is already accessed statically, so it stays as is.

The same naming problem exists in the sibling listeners, so I'll handle them together for consistency. ShareClick also has a fragment field of type WhatsAppImageAdapter and passes it into ShareImageTarget. ParallelSaveVideoClickListener and ParallelShareVideoClickListener hold a StatusAdapter named videoFragment. They get the same rename to adapter. The field is public, so any code outside these classes that reads .fragment or .videoFragment on a listener instance would stop compiling. I need to search the project for such reads. They are probably only inside the listeners themselves. Callers that construct the listeners pass the adapter positionally, so the constructor rename does not affect them. ShareImageTarget and other helpers may have their own fragment-named fields, and those still need a look.

The edge cases are about not shifting behaviour. The counter must still be raised before the modulo test, so clicks 3, 6, 9 take the ad path. The AdHelper.interstitialManager null check must still come first. The save on the deferred path must still happen only in the dismissal callbacks. The position captured at construction must still be resolved through getItem at click time. Only the pre-API-30 Audience Network dismissal branch calls loadAd() before copying, and that stays.

There is nothing new to unit test, since observable behaviour is unchanged. A successful compile of the whole module is the main check that no stray reference remains. A test that pins the existing contract would still be worthwhile, using a fake adapter with a counter. It would check that the first two clicks call saveImage immediately on API 30 and above, that the third takes the ad branch, and that the ad-failed callback triggers the same save as dismissal.